A frame whose 7-byte length field is not all digits can be accepted as a valid telegram when an ETX happens to sit 17 bytes after the STX. Such a frame should be skipped as corrupt, and the well-formed frame after it should still be found.

Right now `getIntFrom7Bytes` returns -1 for a non-digit length field. The filter still computes `expectedEtxPosition` from that -1 and passes it to `findEndDelimiterByLength`. The comment there says this position falls before the field, but that is not true. Using the terms from the worked example (1 + 7 + payload + 10), -1 gives start + 17, which is after the length field. So an ETX at exactly that spot makes the garbage count as a telegram. The cleanest fix is to skip the length lookup when `payloadLength` is negative and set `end` to -1. The existing scan then finds the ETX and skips through it. I prefer this to clamping the length, because a bad field should never produce an expected ETX position at all. I also need to correct the comment.

While I'm in that code, the two warnings compute their numbers wrongly. The max-size warning adds `start` to the limit, and the implied-length warning subtracts `offset` where it should subtract `start`. Both need fixing. The test should feed STX, "abcdefg", nine digits and ETX, followed by a valid 24-byte frame. It should expect Skip[18] first, and then Telegram[18..42] when parsing from 18.